The unit selection screen's search-projection handler no longer fits the rest of the screen. It still reaches for the old progress view, passes filters around as plain string maps, and runs its own unit-fetching pipeline, which duplicates what the view model should own. The other unit-screen handlers are moving to typed filter keys and values and the renamed progress bar. This handler should do the same, so the screen builds and behaves consistently: filters applied with their typed keys and values, the progress bar shown, and units loaded through the view model.

Today `SearchProjectionHandler` handles three cases. Case 0 runs `staticProjection`, which writes the joined block and floor filters into the view model's label live data and then builds a fetch inline. It snapshots `unitTypes` and `unitsByType` with `toList` and works out a request-for-inspection flag from `selectedTitle`. It then calls `repository.fetchUnits` on the io scheduler, observes on ui, and chains `processUnitTypes`, `prefetchProjectImages`, `onProjectsPrefetched` and `handleError`. Finally it hands the result to `RxBindings.bindFlowable` with the view model's binder. Case 1 shows `binding.progress`, and the else branch casts its input to `Map<String, String>` for `applyFilters`. The sibling handlers are switching to `progressBar` and to `MutableMap<FilterKey, List<FilterValue>>`, so this file has to follow or it stops compiling against the same binding and view model.

Rather than patching each call in the inline chain, I'll replace it with a single `viewModel.fetchFilteredUnits(searchProjection)`. The result then reaches the screen through the view model (the comment notes that `UnitFilterConsumer` posts the units), and the handler no longer needs to know the repository, the schedulers or the binder. The existing loader in the view model already binds with `bindSingle(rxBinder)` and resets `loading` in `doFinally`. The inline chain uses `doOnSuccess` yet goes through `bindFlowable`, which looks like a mismatch that moving the work removes. I still need to confirm that `fetchFilteredUnits` covers the request-for-inspection flag and the snapshotting. The `RxBindings` and `OptionsAllowed` imports may end up unused.

The cast is unchecked because of erasure. A caller that still passes string keys would only fail later, inside `applyFilters`, so every producer of that input needs checking. A test should confirm three things: case 1 makes `progressBar` visible; the else branch forwards the typed map unchanged; and `staticProjection` sets `blockFilters` and `floorFilters` to the joined strings and triggers exactly one fetch for the given projection.